The record-reading layer of the PowerPoint reader uses names that don't say what things are. The header class is called a text-style info, its fields read like style values when they hold a record type and instance, and the "sibling" passed to every reader is really the containing root record. Anyone reading the animation text-style container, or any other record reader, has to map these names in their head. The whole layer should use names for record type, instance, header, parent and container that match their meaning. Parsing must behave exactly as it does today.

Today the container's readChild reads a start offset and then a header from the stream. It asks createChild for a node keyed on the header's getStyleC value. Unknown ids go to the generic create path. Known ones get init, the header, parent and sibling set, and then parseBody. Afterwards the start offset is stored. For id 61762 the code switches on getStyleA and casts the child to AnimationPropertyArray. So getStyleC is really the record type and getStyleA the record instance, and the "sibling" argument is the root container that the file container sets on itself. The names hide this.

I'm doing a full rename across the package rather than adding aliases. Aliases would leave two vocabularies side by side, and Record, GroupElement and PptFileContainer all touch the same calls. The new terms are the stream type, ParentRecord for group records, the node type returned by readers, RecordHeader with getType and getInstance, initialize, setContainer, readBody and setStartPosition. In this file the generic fallback becomes a plain create call. That probably resolves to the static factory on the node type, which Record already calls as Node2.create, but I need to confirm it resolves to the same method. The offset read moves from StreamUtil.readUnsignedInt to DataReader.readLongRaw. I still need to check that it consumes the same number of bytes, because the comment says the offset comes before the header in the stream layout.

The behavior must stay exactly the same. That means the offset is read before the header, and the fallback path skips the initialize-and-read sequence. It also means the start position is set on both paths. The cast for type 61762 is valid only while createChild maps that id to AnimationPropertyArray, so createChild keeps that mapping and now returns the node type. Every overriding subclass of readChild, createChild and parseBody has to be renamed at the same time, or it will silently stop overriding.

A test should parse a stream with a 61762 record at instance 144 and check that the left effect is set on the animation. It should also check that an unknown record id goes through the generic path, and that each child's start position equals the offset read before its header.